The generated dependency-injection factories, including the report component factory and its siblings, call their runtime helpers through unclear names: a Provider type from a package called hj, null-check and instance helpers from li with methods named b, d and a, and a caching wrapper called c_2.b. Nobody can tell from these names what each call guarantees, and the code does not line up with the standard Dagger runtime and javax.inject that the project means to build against. These factories should use the standard runtime's types and descriptive method names throughout, and keep exactly the same null-checking and caching behaviour.

In this factory the builder setters and the static create method pass every incoming argument through Preconditions.b. The anonymous providers for DataSourceSet, ProgressApi and MessageDisplayer return Preconditions.d of a value from an upstream component, and the comments say this fails if the value is null. The systemBarColorizer provider is wrapped in c_2.b, and the comment says getReportHandlers relies on that wrapper. The other factories follow the same pattern. Some call li.g.b fully qualified, hold fields typed hj.a_2, or build instance providers with InstanceFactory.a or li.e.a. The behaviour is sound, but the names say nothing about it.

From how each call is used I can match it to the standard Dagger runtime. b on an argument is Preconditions.checkNotNull, and d on a component-supplied value is checkNotNullFromComponent. InstanceFactory.a is InstanceFactory.create, and the caching wrapper c_2.b is DoubleCheck.provider. Both hj.Provider and hj.a_2 become javax.inject.Provider. I could instead leave the li and hj helpers in place and add readable aliases next to them. That would leave two parallel APIs and still would not compile against the real Dagger artifacts, so I will point the imports and calls straight at dagger.internal and javax.inject. Where a file already writes these calls fully qualified, as the playback and reader factories do, I keep that style and only change the target, so the edit stays small.

The main risk is swapping the two null checks. Using checkNotNull where checkNotNullFromComponent belongs would still throw on null, but with a less useful message, so I will check every d call site one by one. Replacing c_2.b with DoubleCheck.provider must keep single-instance caching, because getReportHandlers depends on that colorizer provider. This file still has comments that name Preconditions.d and c_2.b, and they probably need rewording to match. The factories I haven't opened may also use other li or hj helpers, such as other li.e calls, and each needs its counterpart confirmed rather than guessed.

A test should build the report component through create and confirm that a null for any of the five inputs throws straight away. A second test should confirm that an upstream Api returning null from a() fails when DataSourceSet is looked up. A third should call systemBarColorizer twice and confirm it returns the same instance. The same null-input check should also cover the playback and reader factories, which check every argument before building the component.